Several UI test classes each carry their own private copies of the same small helpers. These include finding a visible window by title prefix, reading the clipboard text, and, in the branch and git-flow tests, running shell commands, filling and confirming dialogs, waiting for command output, and bringing the repository window forward. The copies drift and make each test class longer than it needs to be. The wanted outcome is one shared place for these helpers, so every UI test class uses identical behaviour and new tests can rely on it without copying code again.

QueryActionsTest defines two private static helpers. shellTitled walks the given shells and returns the first one that is not disposed, is visible, and whose title starts with the given text. clipboard waits on the UI thread through AppDriver.waitFor, opens an SWT Clipboard on the first shell's display, reads the TextTransfer contents and disposes the clipboard in a finally block. These helpers are used when checking that the log window has closed, when finding the "Changes of a.txt" window, in closeWithRows, and in the three clipboard assertions of the copy test. The branch and flow test classes call their own window, fillAndClick, sh and waitForOutput, which are probably private copies in each of those classes.

The problem is duplication, not wrong behaviour. AppDriver is already the shared test driver, holding waitFor, findAll, find, click, selectFiles and the menu helpers. The natural fix is to move these helpers into AppDriver as package-private statics and have each test call them through AppDriver, the same way it already calls the rest. A common base class for the tests is another option, but the existing code calls everything statically on AppDriver, so adding more static methods there fits better than introducing inheritance. The moved shellTitled and clipboard must keep their bodies unchanged. That means the startsWith match, the checks for disposed and invisible shells, and the dispose in finally. The tests that use them then behave exactly as before.

A few details need care. The shell helper sh asserts a zero exit code, so it needs org.junit.Assert inside AppDriver. output wraps the command as "(cmd) 2>&1 || true" so that a failing command still yields its text. waitForOutput polls up to 300 times, 200 ms apart, and then asserts equality with the command as the message. fillAndClick matches the dialog title exactly, unlike shellTitled's prefix match. It sets Combo fields in order and then clicks the named button. window matches with contains on the repository name and calls forceActive. AppDriver also needs imports for Clipboard, TextTransfer and Combo.

QueryActionsTest still uses Shell, and probably no longer needs its Clipboard and TextTransfer imports. Those imports need a look so the file has no unused imports left. The private copies in BranchActionsTest and FlowAndLogActionsTest, and in any other UI test class that has them, should be deleted. Their call sites should be switched to the AppDriver versions, such as main being set from AppDriver.sh.

No new test is needed because this is a pure refactoring. The existing UI tests are the check. The copy test must still see "a.txt\nb.txt", then "a.txt\nsub/b.txt", then the absolute paths. The log and blame windows must still be found and closed. The git-flow and branch tests must still reach their expected git output. If any of them fails, the behaviour of a helper changed while it was being moved.